On the relation user detail screen, the height at which the tab view should be shown comes out wrong whenever the page is already scrolled by an amount other than the fixed programmatic jump. The offset should match the real, unscrolled tab position however far the user has scrolled.

Right now, when the tab view's on-screen position is measured, I subtract a 70dp header offset from mLocation[1]. If the result is positive, I store it in showTabViewHeight, adding a hard-coded 400 only when isScrollDynamics is set. That assumes the only way the page can be scrolled is the programmatic 400 px jump. A user scroll, or a jump that lands short because the content is shorter than 400 px, leaves the measured position shifted by a different amount, so the stored threshold is off.

The accurate correction is the actual binding.mNestedScrollView.scrollY. I add it whenever it is above zero. At zero the result matches the old unscrolled branch. This does away with the flag check and the magic number. The only place this touches is this branch. I should check whether isScrollDynamics is still needed elsewhere, though it probably is. A test should pin down that showTabViewHeight stays the same for scroll offsets of 0, 400 and some arbitrary value.